The web HTML edit control passes a bare number, 49, as the action code when it forwards a JavaScript callback to the atom's script. Other controls do the same with 53, 54 and 98. These opaque numbers should become readable, named event codes, so that mistakes are easier to spot and the controls stay consistent.

Inside a posted Runnable, the JavaScript bridge in WebDHtmlEditofAtom wraps the incoming argument in a one-element array. It then calls executeScriptAction on the atom's document with its script index, the literal 49, the array, and true. Nothing at that call site says that 49 means "JavaScript event". The sliders, calendar and edit controls have the same problem with 98, 53 and 54. I plan to use the named constants in EVS_TYPE from pqcore.define, so this file gets EVS_A_JAVASCRIPT and its import.

Before switching, I need to check that EVS_A_JAVASCRIPT is really 49 and has a type executeScriptAction accepts. If the signature takes an int and the constant is an int, behaviour is unchanged. If EVS_TYPE is something else, the method signature probably needs a look. A quick test should confirm that a JavaScript callback still reaches the script with the argument intact and the same action code as before.